The list divider decoration carries more than the app uses. It handles both vertical and horizontal layouts and has a fallback for themes without a list divider, yet every list that uses it is vertical and passes 1. That unused branching makes a small class harder to read and maintain, as part of a wider cleanup of duplicated and speculative helper code. The decoration should only draw a divider line under each row of a vertical list. Existing callers must keep working without edits, and vertical lists must look exactly as they do now.

Right now the decoration reads android.R.attr.listDivider from the theme and stores the orientation it is given. In onDraw it returns early if the drawable is null. Otherwise it loops over the children. For LinearLayoutManager.VERTICAL it sets the bounds across the parent's padded width, starting at the child's bottom plus its bottom margin and extending by the divider's intrinsic height. Any other value gets a column to the right of the child. getItemOffsets mirrors this: no offset when the divider is null, bottom space for vertical, right space otherwise. The callers probably all pass 1, so the horizontal path and the orientation field are dead weight.

I will collapse both methods to the vertical case. onDraw will always place the bar under each child using the same bounds as today, and getItemOffsets will always reserve the divider's intrinsic height at the bottom. The orientation field and the LinearLayoutManager import go away. I am keeping the constructor's (Context, int) signature rather than dropping the int, because changing it would force edits at every call site for no behavioral gain. The class doc will say that only 1 is passed. I could have validated the argument instead, but that would just keep a branch for a case that never happens.

The edge case is the null guard. Once it is gone, a theme with no listDivider would make onDraw and getItemOffsets fail instead of drawing nothing. I need to confirm that every theme hosting these lists resolves listDivider before relying on that. I should also check that no caller passes 0, since it would now silently get vertical dividers. A test should pin down that getItemOffsets yields a rect of (0, 0, 0, intrinsic height) and that the drawn bounds match the current vertical geometry. The same cleanup also moves the watch's marker-icon drawing onto the shared MapUtils helper, and that is handled alongside this.